In SyncSessionMgrRam, the lookups into the sessions map still cast their results to SessionHolder, in get, save and the dump loop. These casts are redundant noise that compilers and IDEs flag. I want the class to read cleanly and compile without those warnings, with no change in behaviour.

The three places read from this.sessions with an explicit (SessionHolder) cast. They are the lookup inside get, the lookup before a new holder is created and put in save, and the loop over keySet that appends each holder's toString. The loop already declares its key as String, so the map is probably declared with generic key and value types, String to SessionHolder. That makes every cast redundant. The casts now only add clutter and "unnecessary cast" warnings. Before removing them I still need to confirm the field's declared type, because if it is a raw Map, dropping the casts would not compile.

The fix is simply to drop the casts and let the generic return type carry the value type. I am not adding @SuppressWarnings or changing the field type, because neither is needed. Behaviour stays the same. A null from get still reaches the null check in save, the logging in get is untouched, and in the dump loop a missing entry would throw the same NullPointerException as before. No test change is needed. A successful compile and the existing save/get tests are enough to check it.